Several activity fields and methods have names that no longer say what they do. The cache service connection's flag is called `pendingBind`, yet it is true once the cache service is connected. The blink timer and its phase flag read as progress tracking and update suppression. Rename them so readers understand the code without tracing it. Behavior stays the same.

In `CacheServiceConnection42`, `onServiceConnected` sets `activity.pendingBind = true` after grabbing the `AudioCacheService`, and `onServiceDisconnected` sets it false. So the flag means the cache service is currently bound, not that a bind is pending. I'm renaming the field in the activity's declaration to `cacheBound`, next to `serviceBound`, which fits that pattern. The two Javadoc comments here mention the flag by name, so they change with it. Any other reader of `pendingBind` probably needs the same edit; I'll search the project.

While I'm in the activity I'll do the related renames. `suppressUpdates` is really the blink phase toggled in `BlinkTask4`, so it becomes `blinkHidden`. `progressTimer` drives that task, so it becomes `timeBlinker`. `showTimeCurrent` and `stopProgressTimer` become `startBlinking` and `stopBlinking`. Every call site has to follow: the receivers, `AudioServiceConnection14` and `onDestroy`. Behavior must not shift, so the check is that the project compiles. The bind flag should still read true after connect and false after disconnect, with `pendingLoadTask` cleared on disconnect.